When the Redirect screen is opened with a "message" extra that holds HTML such as "<b>Moved</b>", the text should keep its formatting. Right now the test only checks the plain string, so bold text could be dropped without anyone noticing. The message should show styled, and a test should catch any loss of that styling.

The Redirect screen shows its "message" extra in the TextView R.id.E0, after an app title line of the form "English Dictionary (9.5.1-1jwz3)" and a blank line. The current assertion in redirectShowsItsMessageOrTheStoreButton turns getText() into a String and compares it with the expected plain text. That proves the tags are parsed away. It does not prove the bold styling survives. If the screen code builds the final string by concatenating plain Strings, the spans are silently lost and the test still passes. I still need to read the Redirect code to see how it joins the title and the message. It probably has to join CharSequences, for example with TextUtils.concat or a SpannableStringBuilder, so that the Html.fromHtml result keeps its spans.

In the test I keep the CharSequence returned by getText() and keep the existing toString comparison. Then I cast it to Spanned and assert that the text holds exactly one StyleSpan, which matches the single <b> element. The check against one count, not zero or more, also catches spans that get duplicated. The branch without a message, where the store button is clicked, stays as it is.